Several instrumentation tests repeat the same few steps to get a new user to the Home screen: reset the protocol flag, launch, tap agree on the protocol dialog, then wait for Home. The copies have already drifted apart. The template-centre test should reach Home through one shared path, so the setup is kept in one place.

Right now openLocalTab in TemplateCentreTest gets to Home on its own. It calls UserPrefs.saveProtocolChecked(false), runs runner.launch(), clicks R.id.user_tv_agree on runner.latestDialog() with a non-null assertion (!!), and casts runner.followNextActivity(10_000) to HomeActivity. RollTemplateTest and the RFID features helper use the same sequence, but there the dialog click is null-safe (?.). So one test fails hard when the dialog is missing and the others carry on silently. I'm moving all three onto FromHome.home(runner). It already sits next to connectByIp in the shared test helpers, so that is a natural home for it and better than keeping a private copy in each class.

Once the change is in, UserPrefs and HomeActivity are no longer imported here. I still need to check that View and R are used elsewhere in the file before I drop those imports. This file sits in a different package, so it calls print.FromHome.home with the full name. Because the shared helper decides how the dialog case is handled, I need to check that it still presses agree and hands back a HomeActivity. The existing tests then show that Home is reached: saving local templates and opening "my templates" should keep passing.